When content is copied and its current sheet is not part of the copy, the copy's current sheet points to a throwaway default sheet that is not in its sheet list. The copy should instead use its first copied sheet as current, or have none when nothing was copied.

In getCopy, the new AlgaContent comes with a default sheet from its constructor, and I clear _lstSheet right away. _currentSheet is left alone, though, so it probably still refers to that default sheet. The loop only replaces it with copySh when it reaches the source's current sheet and that sheet is copied. If the current sheet is left out, the copy's current sheet is an object that is not in its own list, which matches what the javadoc says today. I could keep the default sheet in the list, but then copies would get a sheet the source never had.

So I reset _currentSheet to null next to the clear. After the loop, if it is still null and something was copied, I use copy._lstSheet.get(0). A copy with no sheets ends with a null current sheet. Callers that assume it is never null still need a look. I'll update the javadoc too. Tests should check three cases. If the current sheet is copied, its copy stays current. If it is excluded, the first copied sheet becomes current. If no sheets are copied, the current sheet is null.